The appeal screen's "add photos" button opens the gallery picker without telling it how to load thumbnails. So it depends on whatever image engine an earlier screen left behind, and it may show blank thumbnails or fail when no engine is set. The appeal screen should load gallery images reliably on its own.

In AppealActivity, when fewer than 9 images are attached, the add-image tap builds a PictureSelector chain: openGallery for images, multiple selection, a max count of 9 minus the current size, and compression. It never sets an image engine. PictureSelectionConfig.imageEngine is a static field, so this screen only works if some other screen set an engine earlier in the same process. Opened first, the picker has no engine to draw thumbnails. The fix is to pass the project's shared engine, XImage.engine, with .imageEngine(...) in the chain. Setting the static field once at app start would also work, but it hides the dependency. Passing it on each call keeps this screen self-contained and matches the shared util the project already has.

Other screens that open PictureSelector probably need the same call, and I still need to check them. For tests, the test base's fresh-process setup should clear PictureSelectionConfig.imageEngine to null, so one test can't inherit another's engine. Then a test can pin down that after tapping add-image on AppealActivity, the picker's engine is XImage.engine.